The two military diet list adapters each keep a local Animation variable that is used only once, in onCreateViewHolder. That means an extra import and extra lines. Tidy both adapters so the row animation is loaded and started inline. The behaviour must stay exactly the same.

In onCreateViewHolder of Military_Diet_Adapter1, the row is inflated from military_diet_item1. The code then loads R.anim.military_diet_list_topdow through AnimationUtils into a local named animation1 and starts it on mItemView. Nothing else reads that local, so it only adds noise. The android.view.animation.Animation import exists just to type it. Military_Diet_Adapter2 has the same pattern for military_diet_item2. I'll clean up both so the adapters stay consistent.

I'll pass the AnimationUtils.loadAnimation result straight into startAnimation and drop the now-unused Animation import. AnimationUtils is still used, so that import stays. Each newly created row still gets a freshly loaded animation once, as the existing comment describes, and rebinds still don't replay it. This is a pure refactor. I only need to check that both files compile without the removed import and that the list animation looks unchanged.